The admin tests for teachers and for children each repeat the same steps: delete a row from a list filtered by search, confirm, wait for the row to disappear, clear the search, and check the row is still absent. The copies have already drifted, since the teacher test checks absence in a different place than the children test. This shared flow should be written once, so every list screen checks the same thing and future screens can reuse it.

Right now the teacher test clicks `ic_delete` on the "Wafa Teacher" row, calls `confirm()`, waits until `row(list, ...)` returns null, and types an empty string into `ed_search`. After that it asserts that "Tamer Teacher" is back, and only then asserts that "Wafa Teacher" is null. The children test does the same steps for "Bee One" but checks the deleted row straight after clearing the search. The point of the check is the same in both: a row deleted while the list is filtered must not come back when the filter is removed, for example from a stale unfiltered copy of the data.

I'll add one static helper in the class that takes the Activity, the RecyclerView and the name. It runs the click, confirm, wait, clear-search and assertNull steps in that order. Each test keeps its own extra checks afterwards: the reappearing Tamer row and the empty Account lookup for the teacher test, and the empty Child lookup for the children test. Moving the teacher's assertNull ahead of the Tamer check changes nothing in practice, because both run after the search has been cleared. I'm not making the helper generic over the search field id, because both screens use `R.id.ed_search`. The wait still has to come before clearing the search, so that the deletion is seen while the list is filtered.